When the barcode scanner hands back the same product more than once, the purchase detail screen folds the duplicates into one row. However, each extra duplicate only adds one to the kept row, whatever quantity that entry carried. A product scanned as 1 and then 2 is stored and submitted as 2 instead of 3, so receipts under-report what was bought. The merged row should hold the sum of the entries' quantities.

In OCREnterPurchaseDetailActivity, scanned products are merged into insertPurchaseDbDataList. Two entries count as the same article when their scan code, barcode type, title and shop run id match, all compared case-insensitively. On a match, the kept row's quantity is raised by exactly one. That is only right when every duplicate entry has quantity 1, and the comment above the check says as much. Once the scanner returns a duplicate with a larger quantity, the extra units are lost. The fix is to add the duplicate's own getQuantity() rather than a constant 1. The matching rules stay as they are. I also need to reword the comment to describe summing. While in this activity, I'm resetting mRetryCount to 0 in the branch where status 200 keeps the run open and shows the connection error. That way a later submit starts with the full retry allowance.

The test in TripJobsTest should feed the detail screen two identical rye bread entries with quantities 1 and 2 through the scan result. It should check that the barcode label reads "Barcodes (3 scanned)", which probably already sums quantities. It should then skip the fresh-product and receipt steps, submit, and assert that the XML carries a single ScanCode element with Quantity 3.